The view binder for CustomerProjectMapActivity looks up its four views (viewpager, tl, mapView, tv_search) by hard-coded integer ids. Those numbers only match one particular build of the resources. Whenever a layout or id is added or removed, they can silently point at the wrong view or at none at all, and binding then fails at runtime. The binder should keep finding the right views after the resources change, the same way the sibling map and search activity binders are meant to.

Right now bind() calls finder.findRequiredView and finder.castView with literal ints such as 2131298445 for viewpager and 2131297742 for tl. It then casts the results to ViewPager, TitleLayout, MapView and TextView. Those literals are resource ids frozen at one moment. The compiler cannot tie them to the layout, so any regeneration of the resource table can shift them without anyone noticing. The fix is to refer to the ids symbolically through the app's R class, as R.id.viewpager, R.id.tl, R.id.mapView and R.id.tv_search, and to import com.selnerio.esh.R. I could add named int constants in this class instead, but that just moves the staleness somewhere else. Referencing R lets the build check that each id exists.

The field-name strings passed to the finder stay as they are, because they only label errors. The casts and the unbinder handling also stay unchanged. The same replacement has to happen in the OrderMapActivity, CustomerMapActivity, AllocationSearchActivity and NetSettlementFormOverDetailActivity binders, and probably in others. Where the field name differs from the id name, I need to check which id the layout actually uses. One case is list_view, which maps to R.id.listView. Each R.id name also needs confirming in the layout XML so that the build resolves it. A test should inflate the activity's layout and run bind(). It should then assert that each field is non-null and of the expected type, so a missing or renamed id fails fast.